The debug logging helper is still called through a numbered name in this class and across the game code, which makes the logging entry point look provisional. Every call site should use the plain unsuffixed name, with logging and assertion behaviour unchanged.

In LevelScene, restartLevel calls DebugLog2.assertTrue with (ground == null) and the "Cannot reset, level scene was never initalized." message before calling reportFeeds. reportFeeds, when feedCount is above 0, calls DebugLog2.debug("New sheep feeded: %d", feedCount), reports the count to AchievementReporter, and resets feedCount to 0. The only thing to change here is the class the calls go through. The arguments, format strings and message texts stay exactly as they are, including the existing assertion condition, because this task is a rename only.

I could keep a forwarding DebugLog2 next to the renamed helper. That would leave two names for one thing, so I am switching every caller instead. That covers GameEvent, GroundObjectType, Magnet, MagnetArea, DirectionForcer, AnimatedTransition, FontManager, SfxManager and Swipe. Any remaining references and imports still need a search. The check is mainly that the project compiles with no DebugLog2 left. A test of reportFeeds should pin down that a positive feedCount is reported once and then reset to 0.